The task center fragment does not build against the real EventBus and RecyclerView APIs. It subscribes, posts and unsubscribes through single-letter calls on `EventBus.getDefault()`, and sets the item animator's move duration through a call named `a`. None of these are public API, so the fragment fails to compile and no one can tell what it does.

The fragment should use the documented calls and keep its behaviour:
- register in `initData`
- post `HasReceiveTaskEvent` and `UserUpdateBonusEvent`
- unregister in `onDestroy`
- keep a 300 ms move duration on the task list animator

Its click and removal handlers should also be callable from same-package tests.

Right now `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.c(this)`. Events go out through `.d(...)`: a `HasReceiveTaskEvent` after the task list is checked for received tasks, and a `UserUpdateBonusEvent(true)` at the start of `addBonusExperience`. The `DefaultItemAnimator` on `recyclerviewTask` gets `animator.a(300)`. These names are unclear and are not part of the public EventBus or support-library surface. The code reads as register, post, unregister and set-move-duration, but nothing checks that, and a normal build against the libraries fails on them.

The fix is to call the real methods: `register(this)`, `post(...)`, `unregister(this)` and `setMoveDuration(300)`. The call sites and arguments stay as they are, so the fragment keeps its lifecycle: it subscribes when data is initialised and unsubscribes in `onDestroy` after `super.onDestroy()`. The 300 value stays, and I map it to the move duration. An alternative is to wrap the bus behind a small helper or inject it. That would add new surface to a fragment that already reaches for the static default everywhere. The sibling fragments are being moved to the same plain `EventBus.getDefault().post(...)` form, so staying consistent with them matters more here.

While I am in the file, I am dropping `private` from `onTaskItemClick`, `removeTaskAt` and `onBackClick`. These are the targets of lambdas and listeners. Package-private lets a same-package test call them directly, without reflection or a full click through the RecyclerView. It probably also avoids synthetic accessors for the lambdas. Their bodies stay untouched:
- `onTaskItemClick` still branches on status 1 and status 2, and on task types 2 and 3, as its comment describes.
- `removeTaskAt` still calls `list.remove(list.get(position))`.

Other fragments change in the same way: `AvatarFragment`, and the baccarat and hundred-bull game fragments with their `javax.inject.Inject` and `Nullable` annotations. Any remaining single-letter library calls elsewhere still need a look so the whole module compiles.

A test should pin down four things:
- After `initData` the fragment is registered with the default bus, and after `onDestroy` it is not.
- The received-task check posts a `HasReceiveTaskEvent` carrying the computed `hasReceivedTask` flag.
- `addBonusExperience` posts `UserUpdateBonusEvent(true)` before it shows `expericeLayout`.
- The recycler's item animator reports a move duration of 300.

Because `onBackClick` is now reachable, a test can also check that it finishes the host activity.